The VoucherApi interface declares its three endpoints (get, activate, deactivate) as returning `w_2` from `io.reactivex.rxjava3.core`, a type name that is unclear and hard to read. The same name appears in other Retrofit interfaces across the project. These return types should be declared with the real RxJava 3 stream type, so the API contract is readable and consistent everywhere.

Today `getVouchers`, `activateVouchers` and `deactivateVouchers` each declare a return type of `w_2<BaseResponse<...>>`, with `w_2` imported from `io.reactivex.rxjava3.core`. That name says nothing about how the calls behave. Callers also cannot tell whether they are working with an Observable, a Single or something else. I'm replacing it with `io.reactivex.rxjava3.core.Observable`. I'm keeping every type argument and every Retrofit annotation exactly as it is. That covers `@Path("storeId")`, `@Path("language")`, `@Body VoucherRequest` and the deactivate URL, so the requests and response parsing should not change.

I'm choosing Observable rather than a narrower type like Single. The other API interfaces being changed alongside this one (coupons, transactions, delivery areas, auth0 login and more) all move to Observable. Existing subscribers probably chain operators that expect that shape. Switching to Single would be a behavioural change, and I don't want that in a readability fix. The remaining `w_2` users elsewhere need a look so that nothing still refers to the old name. A compile of the module is the main check. A small test could also confirm that the Retrofit adapter still produces a working stream for `getVouchers`.